The user-center screens still reach the current user's id, VIP status, guide config and location through UserCenterService. Callers should go through UserCenterManager instead, so that every part of the module uses a single access point for current-user state.

In this adapter builder, the follow-list config reads the current user's id through UserCenterService.getInstance().getUserIdString(). It compares that id with dataHelper.title to choose between ConfigBuilder.defaultVersion and show type 0, and it passes isVipUser to withCurrentIsAuthor. Other callers in the module are being moved to UserCenterManager: the brand and homepage adapter factories, the head bar, the password verify view model and the brand home view model. This file has to move with them so the module stays consistent. I am swapping the import and the two call sites only, not wrapping or aliasing the old class. That only works if UserCenterManager has getInstance(), getUserIdString() and isVipUser, which I still need to confirm.

The behaviour should not change. The id comparison and the choice of show type stay exactly as they are. A test should pin down two cases. When the id matches the title, the config uses defaultVersion. When it does not, the config uses show type 0. The author flag should mirror the VIP state.